Thumbnail and upload results travel as loosely typed pairs, so every consumer casts the second value by hand. In the preview fragments an unchecked cast to String can throw on the main thread if the payload is anything else, and the upload flow repeats casts to File. These values should carry their real types so mistakes fail at compile time, not at runtime.

Right now the upload pipeline in UploadManager maps each item to a pair whose second value is loosely typed. After an `is File` check it still casts `it.second as File` five times to get the path, test `CommonUtils.isPicFile`, report the length to `listener.onStart` and return the file. Further down, the thumbnail result is cast `as String` before it goes into `thumb`, `UploadFileHelper.updateThumb` and `listener.onThumbShow`. The thumbnail consumers in other files do the same thing. FileTablePreviewFragment casts with a plain `as String`, which its own comment says throws on the main thread for a non-String payload. FileStageredPreviewFragment uses `as? String`, and VideoBrowserFragment, which observes VideoThumbLiveData, uses `as String?`.

I could make every cast a safe `as?`. That would only hide wrong payloads. I would rather declare the precise element types where these pairs and the thumbnail LiveData are produced, and then delete the casts everywhere so the compiler checks each use. The blank-thumbnail guard on `thumb` stays as it is. I still need to check that each producer really emits a File or a String, and that `updateThumb` and `onThumbShow` accept whatever nullability the second value ends up with. A test should post a thumbnail, confirm that observers update the matching item's thumb, and confirm that a blank thumb is neither stored nor shown.